In the customer tag component, tags flow across up to four rows. Each tag goes into the first row it fits in. When a later tag is short enough to fit back into an upper row, the rows below are hidden, even though earlier tags already sit in them. Those tags then disappear from the screen. The component should keep every row that holds at least one tag visible, whichever row the last tag lands in, so that no tags are lost from view.

Inside the placement loop, each tag is checked against the remaining width to choose a row. It goes into mLinearlayout1, mLinearlayout2, mLinearlayout3 or the fourth row. Every branch sets the visibility of all four rows at once. The first branch shows row 1 and sets rows 2–4 to GONE. The second shows rows 1–2 and hides rows 3–4. The third shows rows 1–3 and hides row 4. The existing comment says it directly: the last tag placed decides which rows are shown. So if a short tag lands in row 1 after a longer one has already gone into row 2, row 2 is hidden along with its content.

I want rows to stay visible once they hold a tag. The simplest fix that keeps the current structure is to replace each hard GONE with a check on that row's child count. Checking getChildCount() > 0 makes the visibility follow the layout's actual contents, and I don't need extra bookkeeping. The rows each branch already shows stay VISIBLE. The upper rows are always forced visible, and that is harmless because tags fill from the top. I'll also update the comment to describe the new rule. Another option is to compute visibility once after the loop. That would be cleaner, but it changes more code than the bug needs. Whether the rows are cleared before the loop on rebind still needs a look. If they are not, stale children would keep rows visible.

A test should feed a sequence where a long tag spills into row 2 and a later short tag fits into row 1. It should then assert that row 2 is still VISIBLE. The test should also check that rows with no children stay GONE.